When the user chooses New, Open or Exit with unsaved changes, the "Save changes?" dialog can show the changed sections under Details. Today that area shows raw markup such as "<HTML>…<UL><LI>Plate/Slide</LI>…" instead of a readable list. The details should render as a proper list of the changed section names, with no tags visible.

In SaveConfirmWithDetailsDialog.showDialog, the details string goes into a plain JTextArea with line wrap and word-style wrapping, inside a 400 by 150 scroll pane that starts hidden. The text the callers pass in is HTML. The test's comment says it looks like what ProtocolMember.getChangeCodeDetailsText produces: an "<HTML>" prefix followed by a UL of LI items. A JTextArea shows all of that literally, tags included. The fix is to display it in a JEditorPane with content type "text/html", left non-editable. That pane renders the list and wraps text on its own, so the two wrap calls go away. I'll update the javadoc for details to say it is HTML.

The markup has no closing UL or HTML tags. Swing's HTML parser probably copes with that, but the test will show whether it does. A test should open the dialog and, from a Swing Timer, find the JTextComponent in the showing JDialog and read its document text. It should check that "Plate/Slide" and "Protocol Info" appear and "<LI>" does not. It then answers NO_OPTION and checks that showDialog returns it.